The Issue 11 job tests cover paying at a location that has a point-of-sale system, but not paying at one that has none. That path matters because it runs on a different pay screen, where the customer must choose a staff member and can add a tip. I want a test that goes from Home through Pay by Location. It should pick a location with no POS, save it as the default, and reach that pay screen. It should check the error messages for a missing amount, a missing staff member and too little balance. Then it should finish a tipped payment, with the balance, the staff tip and the sound all checked.

Today, `payByLocation` opens Pay by Location and waits for a showing dialog whose text contains "Select a location". It then taps the location name and taps "Done" right away. The new job needs to tap the default toggle (`R.id.toggleButton`) between those two taps and then wait for the server to record it. So I pull the wait-and-return-the-dialog part into a small `locationList()` helper. `payByLocation` keeps its current behaviour through that helper, and the new test uses the helper directly. I keep one waiting condition rather than a second copy of it.

The harder problem is `clickText`. It finds the view whose text matches exactly and calls `performClick` on that view. On a device, a tap on a label that has no listener of its own falls through to the row that holds it. In the test, `performClick` on a bare `TextView` does nothing. The staff picker rows, the tip buttons such as "18%" and possibly the location rows are probably set up with the listener on the container, not on the text. So I make `clickText` walk up through the parents until it finds a view with `hasOnClickListeners()`, and then click that view. A text view that already has a listener is clicked as before, so the existing tests should not change. If no ancestor has a listener, the walk stops at the top view and the click does nothing, just as it did before. One thing still needs a look: whether any of these lists rely on an `AdapterView` item-click listener rather than a view `OnClickListener`. The walk would not find that kind of listener.

For the test itself, I sign in as alice and choose "Eastside Express". I tap the toggle and wait until `preferredLocationId` is 12 on the server side. Then I tap Done and follow into `PayActivityPOSFalse`. I wait for `layoutSelectStaff` to become visible, because the staff list comes from the server, and I print the screen text to help with debugging.

Next come the mistakes, in the order the screen checks them. Tapping Pay with no amount should show the toast "Please enter an amount". After I type "7000", which is $70 with the cents last, the toast should be "Select staff". I open the staff dialog from `textViewStaffName`, tap "Lee" and then "Done", and assert that the label now reads Lee. A $70 payment is more than alice's $60, so I wait for "Insufficient balance". I also assert that her balance is still 60, which proves nothing was charged on the refusal.

Then the good path. I type "2000" for $20 and tap "18%", and `textViewTotal` should read "$23.60". Tapping Pay should start `ConfirmActivity`, which I follow with `followWhenStarted` because it opens after the server answers. The confirm screen should contain "Your transaction was successful". The balance should drop to 60 − 23.6. The merchant's `staffTips` for staff id 7, which is presumably Lee in the fixture, should be 3.6. There should be exactly one sound. That sound count also shows that the refused attempt played none.

Finally, I need the `PayActivityPOSFalse` import. The rest of the file, including the check flow and the popup helpers, can stay as it is.